Across the activities, view lookups still wrap every findViewById call in an explicit cast to ListView, SearchView, RelativeLayout, TextView and so on. With the generic findViewById of current Android APIs these casts do nothing except add noise and lint warnings. Strip them from FundTransfer and its sibling screens so lookups read uniformly, with no change in behaviour.

In FundTransfer's onCreate, listView, searchView and emptyView are assigned with casts such as (ListView) findViewById(R.id.lvMemberList). shimmerLayout, on the same lines, already uses a bare findViewById. The adapter's getView does the same for displayID, name, balance, tv_balance and businessName, casting each to TextView off convertView. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so the casts are redundant. That is almost certainly why shimmerLayout compiles without one. I'll drop the casts and leave the targets, IDs and order untouched. The other screens get the same cleanup: SelectCircle, SelectProvider, GPBeneficiaries, WalletSummary, NotificationsActivity and QRCollectionReport.

The one edge case is inference. It only works when the value is assigned straight to a typed field or local. If a call result were passed into an overloaded method or used inline, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment, so inference works. A cast never checked anything useful at runtime anyway: a wrong type still throws ClassCastException, now from the generic return, so behaviour stays the same. No new tests are needed beyond a clean build. The existing screens should still inflate and bind their lists, search boxes and empty views as before.